When a player clicks outside the inventory window, the wand click handler treats the click as if it landed in an inventory, even though there is no clicked inventory. Such clicks should be ignored and left uncancelled, and the wand tests should cover this case.

Today the `clic` handler on `InventoryClickEvent` loops over the configured wands and inspects the clicked slot and its inventory. It does not check for a click outside the window, such as dropping the cursor stack. In that case `getClickedInventory()` returns null. The handler probably either fails on that null or cancels something that should pass through. The simplest fix is an early return when the clicked inventory is null. That guard runs before any wand matching, so a drop-outside click with a wand on the cursor is never cancelled.

The test helper `click` always builds an inventory from the given type. I will let it take a null type, pass a null inventory to the event, and document that meaning. The new assertion places a wand on the cursor, uses `DROP_ALL_CURSOR` with no inventory, and expects the event not to be cancelled. The existing assertions should keep passing unchanged.